ImageLoader's drawable cache and its key memo cache are plain HashMaps. Load tasks running on the scheduler's worker threads write to them, and the handler's own thread reads and clears them. Nothing coordinates those accesses, so concurrent puts, gets and clears can corrupt the maps, throw ConcurrentModificationException while clearCache walks the entries, or return stale or missing entries under load. Every access to both caches should be serialized, whichever thread makes it, so images load reliably when many requests run at once. The public API should stay as it is.

Load work happens on the scheduler's executor and results are posted back through this Handler. Even so, drawableCache is written from worker threads: after a load succeeds and the drawable passes BitmapUtils.isDrawableUnusable, the code puts a SoftReference into the cache. The lookup path reads and writes it too. It calls buildCacheKey, gets the SoftReference, and on a miss decodes a BitmapDrawable and puts that. clearCache iterates drawableCache.entrySet() to recycle bitmaps before clearing. buildCacheKey memoises its result in keyCache, so it also mutates a HashMap. The class comment admits all of this: both maps are touched from worker threads and the handler thread. HashMap gives no guarantee under that pattern, and an iteration in clearCache racing a put can throw.

One option is to swap in ConcurrentHashMap. That does not cover clearCache, which must recycle each bitmap and then clear as one step, or a worker can slip a fresh entry in between. It would also change field types I would have to check across the file. I'd rather use a single monitor, the loader instance itself. I mark clearCache and buildCacheKey synchronized, and wrap each get and put on drawableCache in synchronized(this). The pending holders are only touched on the looper thread, so I leave them alone and update the class comment to say which state is locked and which is thread-confined.

Edge cases. buildCacheKey is called inside the synchronized put blocks, which is fine because intrinsic locks are reentrant. I keep the critical sections small. Decoding, mutate() and the isDrawableUnusable check stay outside the lock so a slow decode does not block other lookups. The lookup still does a get, releases the lock, decodes, then puts. Two threads may both miss and both decode the same URL. The last put wins, and that's acceptable for a cache. The null checks on drawableCache sit outside the lock. That only works if the field is never reassigned, which I should confirm. I also need to check that no other code in the file reaches keyCache or drawableCache outside these paths. Locking on a Handler instance is unusual, and callers might already synchronize on it, so that needs a look too.

A test should hammer concurrent loads of many URLs from several threads while calling clearCache. It should assert that no ConcurrentModificationException or corrupted-map failure appears. It should also check that repeated lookups of a URL hit the cache and that buildCacheKey returns a stable key for the same flag and URL.